The click-handling code in our custom widgets does not agree with itself. Each layout refers to the click aspect's join-point machinery under its own set of names (InvocationPoint in one, AspectJoinPoint, JoinPointInfo or MethodJoinPoint in others), plus a ClickAspect and a LogUtils that do not line up with the SingleClickAspect other widgets already use. That makes the widgets hard to build and maintain together. Every widget should use the standard AspectJ runtime API, the project's SingleClickAspect and the project's logger. The 500 ms repeated-click guard and each widget's click behaviour must stay exactly as they are.

In BaseInfoLayout, `initAspectParts` builds a static descriptor for `onViewClicked` through `AspectFactory.makeStaticPart` and `makeMethodSignature`, and stores it in an `InvocationPoint.StaticInfo` field. On each click, `onViewClicked` builds a point with `AspectFactory.makeJoinPoint(onViewClickedPart, this, this, view)`. It casts that point to `ProceedingInvocation` and passes it to `onViewClickedAround` together with `ClickAspect.aspectOf()`. The around method takes the last View in `getArgs()` and drops repeat clicks that arrive within 500 ms. The body method logs the view id through `LogUtils` and forwards the click to the stored `onClickListener`.

The sibling widgets do the same thing under different names. TimeSteepLayout uses `AspectJoinPoint` and `AspectProceedingPoint`. InterLayout uses `JoinPointInfo` and `ProceedingInfo`. MedicalHistorylayout uses `MethodJoinPoint` and `ProceedingPoint` next to `SingleClickAspect`. All of these are the same AspectJ concepts: a static part, a join point, a proceeding join point and the factory. The type names are unclear and inconsistent, and they probably do not resolve to one real set of types. The fix that matches the aspect itself is to name the AspectJ runtime directly. That means `JoinPoint.StaticPart` for the field, `Factory` with `makeSJP` and `makeMethodSig` for setup, `Factory.makeJP` for each click, and `ProceedingJoinPoint` for the advice parameter. It also means `SingleClickAspect` for the aspect and `Logger` for logging.

I could add one shared wrapper layer in `unnamed` and point every widget at it. I don't want to: `SingleClickAspect.aspectOf()` and the around advice already work in AspectJ terms, so a wrapper only adds indirection that has to be kept in step with the runtime. The arguments passed to the factory stay the same. They are the "method-execution" kind, modifier "1", the fully qualified class name, the single `android.view.View view` parameter, the void return and line 119. So the signature the aspect sees stays the same.

One edge case is the cast from the result of `makeJP` to `ProceedingJoinPoint`. It probably holds because the AspectJ factory's join-point implementation also implements `ProceedingJoinPoint`, but I should confirm this against the runtime version we depend on. Another is the static descriptor: it must be set before the first click, so whatever static initializer calls `initAspectParts` has to stay in place. The rest of the around method, meaning the last-View selection, the fall-through when no View argument exists and the 500 ms window, should keep its current logic. Only the parameter types change.

The same type swap has to happen in TimeSteepLayout, InterLayout and MedicalHistorylayout, and probably in other widgets I still need to check. TimeSteepLayout also reads its attributes through `Styleable.TimeSteepLayout`, which should become `R.styleable.TimeSteepLayout`. Its index comments (1 for the date type, 0 for allowFuture) should be checked against that order. Tests should confirm that all of these widgets compile against the AspectJ runtime. They should check that two clicks on one view within 500 ms reach the listener only once and that a later click gets through. They should also check that `getArgs()` holds the clicked view, and that the static part is non-null before the first click.